Adding votes to a post no longer fits the rest of the data layer. It still expects its own vote source and takes vote ids of any type. PostVotesUseCase's flow needs to add the user's votes through the shared votes data source, using integer ids, and send the result.

Today PostVoteAddCoroutine takes a PostVoteAddSource and calls delegate.addPostVote with a PostVoteAddRequest built from the post id and the vote ids. The ids are typed List<Any?>, so nothing stops a caller from passing mixed or null values. The sibling coroutines (reply, save, like, post item, the fetches) are all moving onto shared data-source holders that expose a delegate. Voting should follow the same pattern: take PostVotesDataSource and call its addVote, rather than keep an adapter for the old source. Tightening the ids to List<Int> lets the compiler catch bad callers.

The use case's flow wants a body it can hand over as a suspend function of the ProducerScope. So I will wrap the call in a small class implementing suspend (ProducerScope<PostResultModel>) -> Unit. It holds the source, user token, post id and votes, and takes a completion parameter it never uses, matching the other wrappers. The try/catch still rethrows, so errors keep reaching the flow's collector. I still need to check that PostVotesDataSource's delegate really exposes addVote with this request type, and to update any caller that builds untyped id lists. A test should pin down that the ids reach the request unchanged and in order, that the result is sent on the scope, and that a failing call propagates its exception instead of being swallowed.